The test-curve statistics screen breaks on devices whose language uses a comma as the decimal separator: converting total answer time from seconds into hours fails there. The hours value, such as 1.5 for 5400 seconds, should display correctly whatever the device locale.

Right now `TestCurve` builds a `DecimalFormat("#.00")` with the default locale. It formats `mTotalTime / 3600` to two decimals and feeds the string back into `Double.parseDouble`. That parser only accepts a dot as the decimal separator. On a locale such as German, the formatter produces "1,50" instead of "1.50", and the parse probably throws a `NumberFormatException` inside the Retrofit callback. The fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the string it produces always matches what `parseDouble` expects. Rounding with `Math.round` would drop the string round trip altogether, but pinning the symbols keeps the existing shape and the "#.00" rounding behaviour unchanged.

The pattern has no grouping, so only the decimal separator matters. Values under one hour format as ".50", which `parseDouble` still accepts. Other `DecimalFormat` or parse uses in the project probably need the same look. A test should set the default locale to a comma-decimal one and check that 5400 seconds gives 1.5 and 9000 seconds gives 2.5, with no exception.